The generated resource accessors for this module's fonts (asap bold, medium, regular and semi-bold, caveat and meow script regular) keep their initializer functions private to the file that declares them. The resource collection code, including the "all font resources" map and the other all-resource maps, cannot reach them from another file, and those maps are currently declared as actual values rather than as plain module-internal ones. Users need the font resources to be collectable and reachable across files inside the module, while staying hidden from outside it.

Each font here has an internal extension property on Res.font, such as asap_bold_700 or caveat, whose getter reads a field on CommonMainFont0. Next to it sits a private init_ function that builds a FontResource with the "font:" id and a single ResourceItem. That item has no qualifiers and points at the .ttf file under composeResources/syvetec.corecompose.generated.resources/font/. Because these init functions are private, only code in this same file can call them.

The need comes from how resources get collected. The file that builds Res.allFontResources calls _collectCommonMainFont0Resources, and the related collection and lazy-holder code probably needs to call these initializers, or at least to live in a different file from them. Private top-level functions block that. I am making all six init_ functions internal. That lets other files in the module reach them but keeps them out of the module's public surface, which matches the internal Res.font properties. Making them public would expose internal details that nobody outside needs.

The same file set also moves the allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources values from actual to internal. That file also gains a file-level opt-in to InternalResourceApi, since it touches internal resource APIs. Whatever expect declarations paired with those actuals probably have to go or change as well; I still need to check that. The same private-to-internal change probably applies to the other generated accessor files, such as drawables and strings, and I need to look at those too. The FontResource ids, the qualifier sets and the paths stay exactly as they are, so lookups and loading behave the same.

A test should check a few things. Res.allFontResources should contain all six font keys, asap_bold_700, asap_medium_500, asap_regular_400, asap_semi_bold_600, caveat and meow_script_regular. Each entry should equal the matching Res.font property. Each resource should keep its "font:" id and its .ttf path.